The GVFacebookContext constructor names its read-permissions parameter rePermissions. That name is unclear next to writePermissions and pubPermissions, and it does not match the newReadPermissions field it fills. The parameter should read plainly so callers and maintainers know what to pass. Behaviour stays exactly the same.

The constructor takes several permission lists: fbPermissions, writePermissions, rePermissions and pubPermissions. It stores rePermissions into newReadPermissions. The abbreviation "re" is ambiguous. It could mean read, reauth or request, and the class already has a reauthWritePermissions field, which makes the confusion worse. I want to rename the parameter to readPermissions so it lines up with the field it fills. The field keeps its name, because other code probably refers to it and I would rather not widen the change.

This is a parameter rename only. The signature's types and order stay the same, so Java callers pass arguments by position and need no edits. The only other spot to update is the assignment in the constructor body that uses the name. No test is needed beyond the project still compiling. If one exists, a quick check that newReadPermissions holds the list passed in the fourth position would confirm nothing shifted.